Group layering gives wrong results in two places. Groups skipped for not intersecting a layer throw off the costs of the groups after them in a node's group chain. The lowest shared group of two nodes is wrong when one node's group lies on the other's chain. Both should be correct so group-aware ordering is consistent.

In the cost loop over a node's group chain, cost starts at the chain size and is meant to drop by one for each group visited. The decrement sits at the end of the loop body, though, and groups that do not intersect layer l leave early through continue. Every skipped group therefore keeps the cost from dropping, and the groups after it get costs that depend on which earlier groups were skipped rather than on their position in the chain. I am moving the decrement into the for-statement's update clause, which runs on every iteration, including ones that continue. A test should use a chain whose outer group misses the layer and check that the inner groups still get position-based costs.

In the lowest-shared-group routine, the nodes on a's chain are marked in data. If b itself is marked, b lies on a's chain, so b is the lowest group they share, but the early exit returns a. It should return b. A test should pass a node together with one of its ancestor groups and expect the ancestor back.